Image loading in AvatarsLoader and the other image screens goes through opaque single-letter calls such as c_2.e(...).i().x(...).u(...) with callback methods named h and b. Nobody can tell what they do. Image loading should read as the ordinary Glide API so it can be maintained, with the avatar tap still adding the image as a sticker.

Today the tap listener in AvatarsLoader starts a request with c_2.e(context).i().x(image).u(...) and passes an anonymous h3.e_2. Its h(Object, i3.b_2) wraps the Bitmap in a StickerDrawable, hands it to DrawingActivity.stickerView.a and invalidates the view. Its b(Drawable) does nothing. Judging by the call shape and by how the other loaders are being moved, this is probably Glide: e is with, i is asBitmap, x is load, u is into, and h and b are onResourceReady and onLoadCleared. I'm switching to the named Glide API and a CustomTarget with those overrides, so the class reads the same way as DrawingActivity, ShowWallpaper, ImageGridAdapter and WallpaperPagerAdapter.

The behaviour has to stay the same. The resource is still cast to Bitmap, the sticker is added only inside the callback, and onLoadCleared stays empty. The k2.c_2 import goes away. The remaining h3, i3 and k2 users elsewhere still need a look. A test should confirm that a tap adds exactly one sticker and redraws stickerView.